The plug-mini scene delay screen (ScenePlugMiniSceneDelayActivity) can only be opened by code that references the class directly. Other modules, such as the scene editor, need to open it through the app's ARouter route table, as other device screens are being made reachable. The screen should be registered under its own route path, and its behaviour when opened should not change.

Today ScenePlugMiniSceneDelayActivity has no ARouter registration, so a module that does not depend on the device module cannot open it by path. I'll annotate the class with @Route, pointing at a path constant in RoutePath. That is the same pattern I'm applying to LockLogActivity and the other settings screens, and it keeps the path string defined in one shared place. RoutePath probably needs a sceneActionPlugMiniDelay entry if it does not already have one, and I still need to check that. Callers that build an Intent directly will keep working, but the ones in other modules should move to the route.

While I'm here, I'll make the QMUITopBarWrapper call positional. That matches what I'm doing in LockLogActivity, where the named arguments use different names (backImageButton, title, topbar) from the ones in this file (backView, titleView, layout). Passing them in order removes the dependence on those parameter names, as long as the order is back view, title, right text view, then the bar. I need to confirm that order against the constructor.

The save handler stays the same, including the parseInt on the wheel labels. A test should navigate to the route path, check that the delay screen opens, and check that saving still returns the chosen hour and minute.